The class that defers media period callbacks until a listener is set is typed against unclear internal names instead of the player library's own media period types. Code that holds a real `MediaPeriod` or `MediaPeriod.Callback` cannot hand them to it or register itself as its listener without going through those opaque types. Readers also cannot tell what the class wraps. It should accept and report the library's `MediaPeriod` and act as a `MediaPeriod.Callback`. Its behaviour must not change: it records `onPrepared` and continue-loading events and replays them once a listener arrives.

Right now the class implements `startSupportActionMode.INotificationSideChannelDefault` and wraps a `startSupportActionMode`. `onContinueLoadingRequested` takes an `applyDayNight` and casts it down before calling `notifyContinueLoading`. Judging by the method names `onPrepared` and `onContinueLoadingRequested`, these are probably the media period and its callback interface. The continue-loading parameter is probably the wider loader type from which the callback inherits. The names themselves are unclear, and that is the whole problem. Nothing about the behaviour is wrong. The type surface simply doesn't line up with `androidx.media3.exoplayer.source.MediaPeriod`, which the surrounding code wants to use directly.

I'll switch the field, the constructor, `notifyContinueLoading`, `onPrepared`, the local `currentListener` variables and `setListener` over to `MediaPeriod` and `MediaPeriod.Callback`. The class will implement `MediaPeriod.Callback` itself. I could keep the old types and add adapters, but that leaves two parallel vocabularies. Retyping is what the related classes in this change do as well, for example moving to `AtomicFile` and `OfflineLicenseHelper`. In `onContinueLoadingRequested` the parameter becomes `MediaPeriod`, so the cast to `MediaPeriod` turns redundant but harmless. I'll keep the delegation to `notifyContinueLoading` so both entry points share one path. The `MotionButton1.INotificationSideChannelDefault(x, "")` calls are probably non-null checks, and they stay as they are.

The semantics must not drift. Every forwarded callback passes `this.mediaPeriod`, never the argument it received. `prepared` and `continueLoadingRequested` are set before the `hasListener` check and are never cleared. `hasListener` becomes true only at the end of `setListener`, so callbacks that arrive during registration are recorded but not forwarded. Per the comment, `setListener` replays `onPrepared` before `onContinueLoadingRequested`, each at most once. Because the flags stay set, calling it a second time replays both events to the new listener. Whether that double replay is desirable is a separate question, and retyping doesn't touch it.

Callers that construct this class or pass it as a callback probably still use the old types, and they need a look. Whatever calls `prepare` on the wrapped period with this object as callback has to compile against `MediaPeriod.Callback`. A test should wrap a fake `MediaPeriod` and fire `onPrepared` and `onContinueLoadingRequested` before any listener exists. It should then check that `setListener` replays them in that order with the wrapped period. After that, it should check that later events forward immediately, that a different period argument still reports the wrapped one, and that a second `setListener` call replays both events again.